The anchor contribution ranking in the audio room still calls the old attribute-rank and charm-rank endpoints on the voice room API service. Those names no longer match the current service's diamond-based contribution and charm lists. The screen should load its ranks from the current endpoints so it stays consistent with the other room ranking screens.

Right now the request builder branches on anchorType. Only ANCHOR_TYPE_ATTRIBUTE calls getAttributeAnchorRank. Every other value, null included, calls getCharmAnchorRank. Both calls pass the current user id, roomUid, roomId, cycleType, page and PAGE_SIZE. The other rank fragments are moving to renamed service methods, such as getContributionRankList and getTemplateBlessRank. This fragment needs the same treatment: the attribute branch becomes getDiamondContributionList and the charm branch becomes getDiamondCharmList. I keep the branching exactly as it is, because the comment says null must fall through to the charm list, and the argument order stays the same.

I still need to check that both new methods exist on the API service with this parameter order and return the type the caller subscribes with. I also need to check that no caller still references the old names. A test should pin down three cases: the attribute type hits the diamond contribution endpoint, while null and any other type hit the diamond charm endpoint. In all three, page and cycleType should be forwarded unchanged.